The public static field in YyApi that holds the pending WeChat share arguments is named `map`. That name says nothing about what the field holds. Other code reads it too: the web view's JavaScript bridge builds the share from it, and the JavaDoc there refers to `YyApi.map`. Anyone reading either class has to trace back into shareToWX to learn what the field contains. The field should have a name that says it holds the share parameters, and every user and doc mention should match. Sharing must behave exactly as it does now.

Right now shareToWX clears the old static `map` if there is one. It then makes a new HashMap and puts username, rid, shareType and ext into it. Later, once the share info and bitmap are ready, the handler removes "ext" when shareType is "1" and passes the map to Utils.appendUrl to build the link. The success branch then reads username and shareType from it to record the share. JsInterface.share also reads the same static field: it returns early if the field is null, and otherwise passes username, rid and shareType to YyApi.getShareContent. The field is public and used across classes, so its bare name `map` hides what it is for. That is the problem.

I'll rename the field to `shareParams` and change every use. Inside YyApi that means the clear-and-rebuild in shareToWX, the shareType check and the `remove("ext")` call, the appendUrl argument, and the getshareSucc call. Outside it, JsInterface's null check and three reads must change, along with its class JavaDoc so the docs don't name a field that no longer exists. I'm deliberately keeping the field's type, its visibility and its static lifetime as they are. Turning it into a typed holder or adding getters would change how JsInterface reaches it, and that is more than this cleanup needs. Since the field is public, I still need to search the rest of the project for other readers of `YyApi.map`, because any I miss will stop compiling.

Behaviour must be identical. The null guard in JsInterface still covers a share triggered before shareToWX has run. The handler's `.toString()` calls on the shareType and username values are left exactly as they are. A test worth keeping would call shareToWX and check that the new field holds all four keys. It would also drive the shareType "1" path and check that "ext" is left out of the appended URL, while it stays in for other share types.